The CPU info screen gets its host activity through an unclear helper, `u()`, to theme its inflated views. It also builds its rows as a generic mutable list. It should use the fragment's own activity and a list type its adapter accepts, matching the sensor and camera info screens.

Today `CpuInfoFragment` collects its rows with `mutableListOf<InfoItem>()`, starting with the core count from `Runtime.availableProcessors()`. In `onCreateView` it wraps `u()` in a `ContextThemeWrapper` with `AppTheme` and inflates `fragment_cpu` through a cloned inflater. What `u()` returns is unclear. Across the related fragments I am replacing helpers like this with the standard API, such as `H()` with `getString` in the network screen, so I will pass `activity` instead. The fragment is attached during `onCreateView`, so `activity` should be non-null there.

The Java adapters import `java.util.ArrayList` and now take `InfoItem` from `info.models`. The CPU adapter probably expects an `ArrayList<InfoItem>` rather than a Kotlin `MutableList`. Switching to `arrayListOf` avoids a type mismatch and matches `CameraInfoFragment` and `SensorListFragment`. A test should check that the screen inflates with `AppTheme` styling and that the list still shows the "No. of cores" row with the processor count.